The competitive tournament detail screen no longer compiles against the reorganised shared code. Its observers, dialog click listeners and `TeamsViewModel` access still point at packages and classes that have been moved or merged, such as `buttons.CancelClickListener`, `dialogs.ConfirmClickListener`, `livedata.TournamentDetailObserver` and `observers.ResourceObserver`, and at the `teamByUserGame` field. The fragment needs to be brought back in line with the shared listener and observer classes and the view model's accessors. Its behaviour must not change: the same observers, the same indices, view-lifecycle binding, and the same join-confirmation dialog.

Today the fragment registers its observers in the view-setup method against `getViewLifecycleOwner()`. The team lookup is read through `teamsViewModel.getValue()` and its `teamByUserGame` field, and passed to a `ResourceObserver` with index 23. The tournament detail gets a `TournamentDetailObserver` with index 24. In the join dialog, the yes button uses `ConfirmClickListener(this, dialog, 3)` and the cancel button uses `CancelClickListener(dialog, 3)`. The shared classes behind these have been consolidated elsewhere. Sibling fragments now read `getTeamByUserGame()` and `getTeamsByUser()` rather than the fields, use `app.observers.ResourceObserver` and `app.block.ResourceObserver` in place of older indexed observers, and point at new utility packages. This file has to follow suit.

The fix keeps every index and every argument shape exactly as it is. These dispatch classes switch on their integer, so changing a number would silently route to a different branch. Index 23 moves to `app.observers.ResourceObserver` and index 24 moves to `app.block.ResourceObserver`. The two click listeners become two `FragmentClickListener` classes from different packages: the three-argument confirm from `app.ui.fragments` and the two-argument cancel from `app.auth.coroutines`. Two classes share that name, and two share `ResourceObserver`, so I import one of each and fully qualify the other. A wildcard or a second import would make the name ambiguous. I also drop the now-unused imports.

Something still needs a look. I should check that both `FragmentClickListener` variants really carry index 3 to the same confirm-join and dismiss branches the old classes had. I should also check that `app.block.ResourceObserver` index 24 handles tournament detail the way `TournamentDetailObserver` did. A test should open the screen, confirm that the tournament detail and team results still update the UI, and confirm that yes triggers the join while cancel only dismisses the dialog.